The request callbacks in this class, and in similar classes across the app, mark their parameters with annotations called `ae.d_2` and `ae.e_2`. These names are unclear. It is not obvious which parameters may be null, and IDE nullability checks and Kotlin callers probably can't interpret them. They should use the standard JetBrains not-null and nullable annotations, so the contract is readable and tools can check it.

In the anonymous `ResultCallback` subclasses here, `onError` marks `Call` and `Exception` with `ae.d_2`. `onSucc` marks the result `Object` with `ae.d_2`, and the `msg` and `code` strings with `ae.e_2`. From how they are used, `d_2` reads as "never null" and `e_2` as "may be null". So the fix is a straight mapping: `d_2` becomes `org.jetbrains.annotations.NotNull` and `e_2` becomes `org.jetbrains.annotations.Nullable`.

This file already writes the annotations fully qualified, so I'll keep the fully qualified form rather than add imports. That way the change stays confined to the annotation tokens. In other files that imported `ae.d_2`/`ae.e_2`, those imports have to go. Files may import just `NotNull` and qualify `Nullable`, and no `ae` import should be left behind. Where a parameter had no annotation before, such as the result object in one cart presenter, I'll leave it unannotated. The method bodies don't change: `onError` still forwards `e.getMessage()` to `dataResponse.onFail` or logs it, and `onSucc` still passes the object on or logs `msg`.

The `ResultCallback` base declarations still need a look, to confirm their nullability matches so the overrides don't conflict with it. This change has no runtime behaviour to test. What matters is that every module compiles with no remaining reference to the `ae` annotations, and that IDE inspections treat `msg` and `code` as nullable.